NestDetailModule's lifecycle stream is declared with the unclear types i_2<a_2>, imported from l and c.h.a. Every other feature module and subcomponent that binds the activity lifecycle is moving to rx.Observable<com.trello.rxlifecycle.ActivityEvent>. This module should match them, so the Nest detail screen keeps resolving its dependencies and reads clearly.

Right now NestDetailModule keeps the view plus a field named apiProvider typed i_2<a_2>, and the constructor takes the same type. The name suggests an API provider, but the type is the same one other modules use for the activity lifecycle stream. Across the codebase that type is becoming Observable<ActivityEvent>: the Dagger builders (bindLifecycle, lifecycle, setLifecycle, bindSource), the providePresenter methods, and the generated factories. If this module stays on the old type, the activity that builds it no longer has a matching value to pass, and the graph won't line up.

I'm swapping the imports for com.trello.rxlifecycle.ActivityEvent and rx.Observable and retyping both the field and the constructor parameter. Only the type changes, so I'm leaving the name apiProvider alone even though it's misleading. The call site that constructs NestDetailModule, and any @Provides method or generated factory that takes this value, probably need the same retyping, so I still need to check them. A test only needs to confirm the presenter builds when it gets an Observable<ActivityEvent>.